Across the activities, every async task is first stored in a throwaway local variable and then executed on the next line. The variable is never used again, and it only adds noise. Each launch should read as a single construct-and-execute statement, with behaviour unchanged.

In SpecialDetailActivity, onCreate builds a SpecialDetailLoadTask into a local named task and calls execute with an empty String array. The share-button branch of the click handler builds a SysConfigTask with a SpecialDetailCallback into scTask and executes it with "subjectUrl". Neither local is read again. The same pattern appears in XiaoMoActivity, UpdateNickNameActivity, SystemMsgActivity, TopicListActivity, UpdatePhoneActivity, UpdatePasswordActivity and ShareToActivity, so I am fixing it the same way everywhere instead of file by file.

I am folding each pair into new Task(...).execute(...) and keeping the same constructor arguments and the same parameter arrays. Since each task is still created fresh per call, nothing about threading or repeated execution changes. Where a comment sits between the two lines, as it does with the XiaoMoActivity note, I keep it above the merged statement. This is purely cosmetic. The check is that each screen still starts the same task with the same arguments. There is no new behaviour to test beyond that.